The boss attendance screens have two behaviours with no tests behind them. First, searching the sign-in list should match any member who signed in that day, not just the first one, and should drop the day when nobody matches. Second, when a row is reused for an entry that has no sign-out or check-out yet, it must show a blank address. It must not keep the one from the entry it showed before. Both the sign-in entries and a day's check-in visits need this. Regression tests are wanted so these don't break unnoticed.

The boss sign-in page groups sign-ins by day. Two members signing in on the same day give one row in `loadempList`, and each member's entry sits in that row's nested `reportrView`. The search field filters these day rows. The risk is a filter that only looks at one member of the group, so a search for a later member finds nothing. I want a test that signs in the logged-in employee and a second member "Asha" on the same day. A search for "NOBODY" should give zero rows, and "ASHA" should give one row whose text includes Asha's place, "Esplanade".

The second concern is view recycling. A sign-out address is shown as text like "Park Street @". If the adapter sets `sign_out_address` only when the entry has a sign-out, a holder that once showed one keeps that stale text when rebound to an entry without one. Scrolling real lists to force recycling in a test is fiddly. Instead I take the holder at position 0 and call `bindViewHolder` on it with position 1. That is exactly what recycling does, and it is deterministic. Position 0 has to be the signed-out entry, so I sign out the employee's sign-in (the `emp_logout` post with the E_id that `signIn` returns) and leave Asha signed in. I expect the employee's entry to come first in the nested list, which the first assertion on "Park Street @" confirms. After the rebind the field must read an empty string.

The same pattern applies to visits. The check-in page shows days in `reportDaterView`. Tapping an entry's `attendance_layout` opens `SubBossCheckInOut`, which lists that day's visits in `loadempList`. I create an 11:00 AM visit checked out at "Client A gate" and a 02:30 PM visit still open. I wait for two items, check that position 0 shows "Client A gate @", then rebind to position 1 and expect a blank `sign_out_address`.

Edge cases worth pinning: the assertions use an exact empty string, not just the absence of the old address, so placeholder text would also fail. The search test checks both the no-match case and the match case, so a filter that always passes or always fails is caught. Before searching I wait for the single day row so the test isn't racing the load.

These tests only use helpers the test class already has (`signIn`, `checkIn`, `post`, `member`, `search`, `row`, `texts`, `next`, `tab`). If any assertion fails, the adapter binding or search filter needs a fix, and that would need a separate look.